The private-message list screen is out of step with the rest of the chat code. It still reads the user id through a login helper, stores statuses through an older status manager, sends messages through that login helper, and uses separate action-constant holders. Its "cancel notification" broadcast in `onResume` uses a camera action. The IM post-data receiver only handles the web-IM post-notification action, so the list screen probably never clears the pending chat notification. The screen should use the same IM user-id source, action names, data provider and status store as the chat room and receiver. Opening the list should clear the notification.

Right now `IMUserListActivity` gets `userId` from `LoginHelper.getUserId`. It builds `UserStatusItem` objects and hands them to `UserStatusManager.updateStatuses`. It resends pending sessions with `LoginHelper.sendMessage`, and it notifies and unregisters through `TalkProvider`. Its broadcast actions come from two holders: `BroadcastActions.actionOpenSocket` opens the socket, and `CameraActions.actionCancelNotification` asks for the chat notification to be cleared, sent with an `isCancelNotification` extra set to true. The chat room and `IMPostDataReceiver` are moving to `IMDataHelper.getUserID`, `IActionLib`, and `IMProvider`. Left as it is, this screen would be the odd one out.

The cancel-notification path is the real defect, not just naming. `IMPostDataReceiver` acts only when the action equals the web-IM post-notification action, and only then reads `isCancelNotification`. A broadcast carrying a camera action is probably never matched, so returning to the list never clears the notification. I will send `IActionLib.ACTION_WEB_IM_MSG_TO_POST_NOTIFICATION` with the same extra, so the receiver's existing cancel branch runs. The open-socket broadcast moves to `IActionLib.ACTION_OPEN_SOCKET`, the same constant the chat room sends. Any receiver registered for that action still needs a check that it uses the same constant.

For the rest I follow the chat room. The user id comes from `IMDataHelper.getUserID`, so the list and the room look up unread counts and saved sessions under the same key. Provider calls become `IMProvider.getInstance().notifyDataSetChanged()` and `unregisterDataSetObserver(unreadListener)` in `onDestroy`. Statuses are built as `UserStatus` and stored with `UserStatusHelper.insertUser`, and its boolean return still decides whether `updateStatus()` runs. I assume it keeps the old meaning of "something changed". That needs a check, or the list could stop refreshing statuses. Resending goes through `IMConnectionManager.sendMessage`, which the connection manager's description says handles sending over HTTP. The new signature takes the session before the user key, so both arguments must be swapped, not just the class name. `MessageSendListener` stays the callback.

Two static helpers have unclear names, `access$1700` and `access$2800`. One sets the title and wires the edit button; the other logs event 263 and removes `pendingResult`. I will rename them `initViews` and `deletePendingSession` so their purpose can be read. Their callers are probably inner listener classes elsewhere in this file, and each one must be updated or the build breaks. `access$1900` is empty and nothing here tells me what it should do. I leave it alone rather than guess at a name.

Edge cases: `pendingResult` can be null, or its `user` can be null, and the null guard in the delete helper stays. `unreadListener` is unregistered only if it is non-null, as before. The status list is still built for every session, even when the user id is missing. The old imports of `UserStatusItem`, `UserStatusManager`, `BroadcastActions`, `CameraActions` and `TalkProvider` can go once nothing in this file uses them. Whether other files still use them needs a project-wide search.

Tests should pin down these behaviours:
- Resuming the list sends the web-IM post-notification action with `isCancelNotification` true, and `IMPostDataReceiver` takes its cancel branch.
- Resuming while disconnected sends the open-socket action.
- The user id used for unread counts matches the one the chat room uses.
- A status change reported by `insertUser` triggers `updateStatus`.
- Pending sessions are resent with session and key in the right order.
- `onDestroy` unregisters the observer from the same provider instance that notifications go through.